The camera settings tests look a camera up by devcode and start the settings screen with it directly, so they never cover how the app itself opens settings from the camera list. Each test should instead open settings the way a user does.

Today each settings test class logs in from a @Before. In this test, setUp also grants the location permissions. The test body then builds a CameraInfo with SettingsScreen.camera("dc100103") and hands it to SettingsScreen.open. The extras the activity receives are therefore whatever the helper puts together, not what the main screen builds. Across these classes I plan to reshape the SettingsScreen helper so open takes a list position. It should probably log in, show the camera list and tap that row. The third row, index 2, should probably be the camera dc100103 was. The same pattern applies in the other classes.

Since opening now handles the login, I drop SettingsScreen.logIn from setUp and keep only the permission grants, which the map and geocoding still need. The deletion test logs in itself and passes the main intent to open, because it first adds a camera to the account. Worth pinning down: the activity that opens carries the camera expected at that position.